Several screens need the same "no internet connection" popup: a dialog with no title, a transparent window, and an OK button that closes it. Right now MainActivity builds this dialog inline, so any other screen would have to copy it. The dialog should live in one shared place so every screen shows it the same way.

Separately, MainActivity implements the rewarded-video listener but has no onRewardedVideoCompleted callback.

Today showDialogNowifi in MainActivity builds its own Dialog. It requests FEATURE_NO_TITLE, inflates dialog_no_wifi_connection, and sets a transparent ColorDrawable so the layout's own shape shows without the default frame. It then shows the dialog and wires btn_ok to dismiss it when it is showing. Nothing here is specific to MainActivity apart from the context, so other screens probably need the same dialog. Rather than moving it into a base activity, which would force an inheritance change on every screen, I'll put it in a static helper that takes an Activity. A small Utility class in the app package fits, and it can also hold an isValidEmail check that other screens want. MainActivity's override then becomes one line delegating to Utility.showDialogNowifi(this). This needs an import, and the Dialog, Window, ColorDrawable and Color imports may no longer be used. The behaviour must stay the same: one new dialog per call, each dismissible through btn_ok.

I'm also adding an empty onRewardedVideoCompleted override, which the rewarded-video listener interface probably now requires for compilation. A test should go offline, tap each gated button, and assert that a new dialog is showing each time and that clicking btn_ok dismisses it.